The helper that writes a plain 32-bit integer to a record stream is called `makeDate`. It is used for flags, IDs, counts and zero padding, none of which are dates. The name misleads anyone reading serialization code. Callers should use a name that says it writes an int.

In `TimeNode2.acceptChild`, `BinaryIo.makeDate` writes the leading zero, `parentId`, `childCount`, a reserved zero and the final packed flags word. Between those calls sit `writeInt` for the node type and `writeByte` for the padding bytes. Across the codebase, `makeDate` writes every kind of 4-byte field: hyperlink IDs, shape IDs, slide ID arrays, persist offsets and trailing zeros. Nothing about it relates to dates, so the name suggests a conversion that does not happen.

I'm renaming it to `putInt` at every call site and changing only the name. That means touching many record classes in one pass. I prefer this to switching callers to the existing `writeInt`, because `writeInt` sits next to `makeDate` in the same expression in `TimeNode2`. That suggests the two may not encode the same way, and I haven't confirmed they do, so merging them could change the byte layout. `BinaryIo` itself needs the rename too, and any remaining callers need a look. The useful test is byte-for-byte round-trip output, for example of `TimeNode2` with its flag bits set, to confirm the serialized form is unchanged.